When the player opens, the first video's like, comment and forward counts sometimes never appear. This happens when the counts request answers before that video's page is laid out. The counts for the first page should show no matter which finishes first, because users see that page immediately.

The test setup serves Interface/getVideoLCNum with like_num "15", and the test opens the player and waits for tv_like_num on item 0 to read "15". That points to the current code applying the count response straight to the view holder for the current position. When the response arrives before page 0 has been bound, no holder exists yet, so the values are probably dropped and never shown. Retrying the lookup after a delay would be fragile. I would rather keep the fetched counts with the page's data and have binding read them. Then the data is right whichever happens first, the response or the layout.

The same path also brings back comm_num, forward_num and is_like. Those should probably be stored and applied in the same way. The like state especially matters, because it controls how the like button looks. When the holder already exists at the time the response arrives, it still needs to update right away. The test pins down the early-response case for page 0.